Several locals in the PDF and file utilities have unclear names: Hungarian-style prefixes in the XML parsing helper, leading underscores, numbered or misspelled names elsewhere. Readers stumble over them. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In parseXml the SAX setup uses mFactory, mParser and mReader. The m prefix usually marks member fields, but these are method locals, so the names mislead. I want factory, parser and reader. Everything else stays the same. The method still gets a parser from SAXParserFactory.newInstance(), turns off the external-general-entities and external-parameter-entities features on the reader, sets the content handler, and parses the InputSource built from the stream. The comment about external entities still applies word for word.

The same cleanup covers the other files. The _images copy in PdfManager, the srcci and desco channels in FileUtils, the numbered fonts in TroubleReport, the information1 and information2 blank cell in ReportHeaderSection, and the filter parameters and helper in FileNameInputFilter all get clearer names. For the helper, hasNoForbiddenChar describes the return value, which is true when none of the forbidden characters occur. Each rename has to reach every use in its scope so nothing fails to compile. Existing tests should pass unchanged, and parseXml should still send the same SAX events to the handler.